On the currency format screen, pulling the list down to refresh only redraws what is already stored on the device. It never reaches the server. The spinner also keeps spinning, because nothing stops it. A user who changed data on another device has no way to pull it in from this screen, and when the server can't be reached they get no feedback.

Pull-to-refresh should sync with the server and then redraw the list. It should stop the spinner when the request finishes, and show the usual server-error dialog if the sync fails. The categories screen needs the same behaviour.

Today `onRefreshList` just calls `show()`, so a refresh is purely local. As far as I can tell, nothing in `findViewById()` attaches a refresh listener to the `swipeRefresh` layout. Nothing ever calls `setRefreshing(false)` either, so the indicator has no way to stop. The activity already has request-finished hooks, `onFirstRequestFinished` and `onSecondRequestFinished`. Both route into `requestFinished`, which pops the server-error dialog on failure. So the error path already exists; it just isn't driven by a refresh.

I'll register `CurrencyFormatCallbacks(this, 0)` as the `SwipeRefreshLayout`'s listener. Its refresh then goes through the existing `onRefreshList`, which will kick off `new ServerDatabase(this).sync().requestSync(...)` with a new callbacks object of the same class and call `show()` right away. I'm reusing the callbacks class rather than adding a new listener type, because it already dispatches to these static hooks. My guess is that id 0 maps the request completion onto one of the request-finished hooks, but I need to check that in `CurrencyFormatCallbacks`. `requestFinished` then clears the refreshing state before deciding whether to show the dialog. That way the spinner stops on success and on failure.

Redrawing immediately shows local data at once. The catch is that on success the list is not redrawn again afterwards. For format preferences that is probably acceptable, but it is worth keeping in mind.

The sync is only useful if every step reports back. Some request error, timeout and response handlers in `RequestDevice` and `RequestUser` currently swallow the result. They must call `finished(...)`, or the refresh never completes and the error dialog never appears. `ActivityEditCategories` gets the same wiring. A test should build each screen and invoke the swipe layout's listener while the server is failing. It should then wait for a dialog and assert that its title is `server_error`.